The movie cell view models still use older helper calls, such as getContext() and a standalone isAfterToday(date) check, that no longer match how the rest of the cell code accesses the context and dates. The "days remaining" subtitle should compile and behave exactly as before.

Right now the countdown in MovieCellRatingNoPlaceholderVM takes the parsed date, checks it with isAfterToday(it), and then counts whole days with ChronoUnit.DAYS.between. It starts that count from Date().removeHours(), so the time of day does not affect the result, and the count truncates. It formats the number with getContext().getString(...).trim(), and a date of today or earlier gives null. The parent MovieCellVM is moving from getContext() to the context property for its casting line. This class has to follow, and the date check should become the receiver-style it.isAfterToday().

I'm only changing the call style. The day arithmetic, the trim and the null branch stay untouched. A test should pin down three things: a future date shows the truncated day count with no surrounding whitespace, today gives null, and a past date gives null. Other view models are also adjusting for nullable translations and names, but that work is separate from this file.